The method in MusicLogic that converts a playlist into play-list items uses unclear local names: the output list is called `result1` and each playlist entry is called `obj`. The trailing "1" suggests a second result list that does not exist, and `obj` says nothing about what the variable holds. This makes a fairly long branching method harder to read and review. I want the names cleaned up so the parameter, the loop variable and the Javadoc read naturally. The method's signature shape, behaviour and returned list must not change.

`toPlayListItems` clears the list it is given, walks the playlist by index, and builds one `PlayListItemInfo` per entry. It has three branches. A `FolderInfo2` becomes a container holding a folder node with the path as data. An `AlbumInfo` becomes an audio container whose node data and item name are both the album name. A `SongInfo` becomes a non-container audio item with a music node carrying the title and artist. Any other type is skipped. Whatever is built gets added to the caller's list, and that same list is returned. The Javadoc already states this contract, but it refers to the list as `result1`.

There is no functional bug here, only naming. `result1` hints that a `result2` exists somewhere, and there is none in this method. `obj` is repeated in every `instanceof` check and cast, which makes the branches harder to scan. I'll rename the parameter to `result` and the loop variable to `entry`, and update the Javadoc to match. I considered also converting the loop to an enhanced for, or casting to `AlbumInfo` once into a local instead of twice. That would widen the edit past naming, so I'll keep this to renames and leave those tidy-ups for a separate pass.

A Java parameter name is not part of the call contract, so callers compile unchanged. I should still look for anything that reads parameter names reflectively, which is probably nothing. Inside the method I need to replace every occurrence: the `clear` call, every `add`, every check and cast, and the final `return`. If I miss one, it either fails to compile or resolves to some other variable. I also have to make sure the new names don't shadow a field called `result` or `entry` in MusicLogic.

Behaviour should stay identical, so existing tests should pass without edits. A test worth having passes a non-empty list plus a mixed playlist of a folder, an album, a song and an unrelated object. It should check that the returned list is the same instance as the one passed in, that the old contents are gone, and that exactly three items come back in playlist order with the expected container flags and names.